A FragmentControl should be usable when it is given nothing but the id of its container layout. Adding a fragment under a key that is already taken should replace the earlier fragment. That way getFragments always holds exactly one current fragment for each key.

FragmentControl is abstract. A subclass overrides initFragment and selectedChange(key), fragments go in through addFragment(fragment, key), and getFragments exposes them. I still need to check two things in it. First, whether a single-argument constructor taking only the layout id exists. Second, how addFragment treats a key it already holds. It may keep the stale entry, add a second one, or depend on a host or FragmentManager that a control built from just the layout id does not have. Whatever the cause, the wanted behaviour is that each key maps to the most recently added fragment, and that this works with no host attached yet.

I want the fix to stay inside FragmentControl and leave its callers alone. A test should build an anonymous control with empty overrides from R.id.fl_content alone. It should add a fresh Fragment under "a", then a second one under "a". Then it should assert that getFragments equals a map with the single entry "a" to the second fragment, so an old fragment lingering there would fail. The map comparison also checks that there is no extra key.